The ice otter boots misbehave in two ways. At negative X or Z coordinates the temporary ice lands one block off from the block under the wearer, because the position is rounded toward zero instead of down, so on that side of the world the ice appears beside the player rather than under them. And each time the boots lay ice they add one point of food with no ceiling, so a player can end up above the normal maximum of 20. The ice should always form directly under the wearer, and feeding should stop at the full 20.

Today the procedure reads x, y and z from the dependency map as doubles and later builds every BlockPos with plain (int) casts. That truncates toward zero. For positive coordinates it matches the block under the wearer, but at x = -2.7 it gives -2, not -3. The existing comment even says so. So in the negative quadrants the air check and the seven-cell ice pattern are shifted one block toward the origin on X and/or Z. The feeding code has a separate problem. Where ice is laid, it reads the current value with func_75116_a, adds 1 and writes it back with func_75114_a. Nothing bounds that, and the test currently expects 21 after a tick.

For the position, I could rewrite each BlockPos construction to floor its arguments. But there are many (int) casts spread across both the sprinting branch and the other branch, and missing one would leave the pattern partly skewed. Flooring x and z once, where they are read, fixes every later use at the same time. The (int) casts then become exact conversions of whole numbers. I keep the Integer/Double handling as it is and only wrap the result in Math.floor. For an Integer input, the floor changes nothing. I update the comment beside the air check so it describes the floored behaviour rather than the truncation. I am not touching y here, since the complaint is about horizontal placement. Whether (int)(y - 1) can ever see a negative value probably still deserves its own look.

For the food, the smallest honest fix is to clamp the new value with Math.min(current + 1, 20) at each place that feeds. There are two such places, the one inside the air check and the one in the later branch, and both need the clamp or the cap would hold on only one path. The saturation write just before each feed stays as it is. One side effect I should note: if something else has already pushed the value above 20, the clamp pulls it back down to 20 rather than leaving it alone. That seems consistent with "up to the full 20". I update the comment describing the increment to mention the cap.

Edge cases for the position are values between -1 and 0, where truncation gives 0 but floor gives -1, and exact negative integers like -3.0, which both methods already agree on. For food, 19 should become 20, and 20 should stay at 20 on repeated ticks rather than creeping up.

The existing item test places the wearer at 5.5, 65, 5.5 and checks the seven cells and the food value. I change it to start the food at 19 and expect 20, which pins down the ceiling. It would also be worth adding a case at a negative position, such as -2.7 on X and Z. That case should check that the centre block lands at floor(x), y - 1, floor(z) and that the pattern's corners shift with it. That is what actually distinguishes floor from truncation.